The gesture action chooser's Shortcuts page never builds its own content. ShortcutsFragment is a plain object that has to be given an activity from outside, so it cannot sit as a page in the chooser's pager. Users picking an action for a gesture should be able to open a Shortcuts tab, see the apps that offer shortcuts and store one as the gesture's action.

Today ShortcutsFragment is a final class with a constructor that takes a BaseActivity and stores it in a final field. It holds the list state (apps, filteredApps, userHandles, iconMap, adapter, a ListHolder), but nothing creates its view or starts loading. The chooser's pager adapter needs Fragment pages made with no arguments, alongside the apps page and the functions page. A constructor argument does not fit that, and the fragment manager probably recreates pages without one anyway.

So I make it extend BaseFragment, drop the constructor and make activity non-final. In onCreateView I get it from getHostActivity(), create a RecyclerView as recyclerHolder.view, and start TaskRunnable2 with kind 2 on a background thread. Kind 2 reads every app, then kind 1 lists those that have shortcuts. This follows what HomeListHolder does for the apps page. A separate activity-injection hook would add plumbing for no gain.

The view is returned before loading finishes, so the adapter may still be null when the page first shows. The list has to fill in once the task posts back, and I still need to check that TaskRunnable2 attaches it to recyclerHolder.view. ChooseActionPagerAdapter must add the three pages with their titles. A test should open the chooser, pick a shortcut on its page and check what is stored for the gesture.